Staggered entrance animations start late. Each view's fade-in seems to pick up its stagger twice, so later children wait much longer than the configured stagger. A builder with no explicit delay also waits a full default duration before starting. Fade-ins should start one stagger apart (at 0, 100 and 200 ms for stagger 100 with no initial delay), and the default initial delay should be the intended default.

In the per-child loop, the fade-in is created with an offset of i * stagger. That delay sits inside the child's animator set, and as I read it the set itself is already delayed by the stagger. So child i's fade-in waits about twice as long as it should, and the gap grows with the index. I want the stagger in one place only. The set is the right owner because the optional animId animator in the same set needs the same offset. So I create the fade-in with an offset of 0, drop the offset variable, and rewrite the comment so it says where the stagger now lives.

Separately, the builder's delay field defaults to DEFAULT_DURATION, which looks like a copy slip next to the duration field. It should use DEFAULT_DELAY. I still need to confirm that this constant exists and has the intended value.

Tests should check two things. With stagger 100 and delay 0, the fade-ins start at 0, 100 and 200 ms, and the animId path keeps the same spacing. A builder left at its defaults should use DEFAULT_DELAY.